Several local variables in the Rocket I18N agent classes have names that break the project's Java naming conventions or are hard to read. Method locals carry the "m" field prefix, for example mWindowManager and mActivity. One has a placeholder name, tmpObject. Others use a leading underscore, snake_case, a capitalised name that shadows its own type, or a misspelling (mainHnadler). This makes the code harder to read and trips style checks. The wanted outcome is descriptive, conventionally cased local names, with no change at all to runtime behaviour.

In the floating-window agent, the config-loading code reads "enable_floating_window" from the app map into a local called tmpObject. If it is a Boolean, the code assigns it to enableFloatingWindow and logs it. Both showAgeLevelFloatingWindow and hideAgeLevelFloatingWindow declare a local WindowManager named mWindowManager. They fetch it from ActivityManager.getActivity() and then add or remove the floating view through it. The "m" prefix suggests a member field, yet these are method locals, and a reader could easily assume state is shared between show and hide.

The fix is purely naming. I rename tmpObject to enableValue, which says what the value holds. I rename mWindowManager to windowManager in both runnables. I considered promoting the window manager to a real field, since the existing comment in the hide path warns that the current activity's WindowManager may differ from the one the view was added through. That would change behaviour, though, and this task is about readability only. So I keep the per-call lookup exactly as it is. The comment stays, and the alpha handling stays. The touch listener still receives the same window manager that addView uses.

The same pattern shows up across the sibling agents, so I change them together. In the achievement agent, mActivity and mAchievementsClient become activity and achievementsClient, and the Boolean success parameter becomes unlocked instead of aVoid. In the Tanwan agent, mActivity becomes activity in both event methods. In the channel agent, the changes are:
- OasisUserInfoResult, which shadows its own type, becomes oasisResult.
- user_id becomes userId.
- _dataSets becomes params.
- The misspelled mainHnadler becomes mainHandler in both places it appears.

In each method I have to rename every use, including the ones captured in lambdas and anonymous classes, or the code will not compile. None of the captured names may collide with a field.

No new behaviour needs a test. A compile plus the existing suite should confirm that nothing moved. It is worth checking by hand that the floating window still shows and hides, and that the enable flag still logs as before.